The media player passes the bare number 1 as the message type whenever it hands a surface to the video renderer. This happens when the player becomes ready, when a surface is created, and when one is destroyed. Nothing at those spots says what the 1 means. It should read plainly as "set the surface", so it can't be confused with other renderer messages or go stale if the numbering changes.

Right now the code calls exoPlayer.sendMessage(videoRenderer, 1, surface) when the player becomes ready and again in surfaceCreated. In surfaceDestroyed it calls exoPlayer.blockingSendMessage(videoRenderer, 1, null) so the renderer lets go of the surface before it is released. All three rely on the literal 1 meaning "set surface" to the video renderer. Nothing in the calls says so, and the surrounding comments are the only hint. I'm replacing the literal with MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, the constant the renderer exposes for this message type. That ties the call sites to the renderer's own definition. A local constant would just copy the magic number and could drift if the renderer ever renumbered its messages.

The behaviour should stay the same, provided MSG_SET_SURFACE really is 1 in the library version we build against. I should check that rather than assume it. The blocking send on destroy keeps its semantics: only the message type changes, and null is still passed. Other files in the project probably send the same literal and should get the same treatment for consistency. There is little to test beyond a smoke check: playback still starts once a surface exists, and rotating or backgrounding the app still releases the surface without errors.